In the checkout sheet's donation branch, the first charity payment method that is not a fake door gets selected again every time that part of the screen recomposes. Each recomposition starts a new selection, so the same continuation can run many times, racing with itself and doing repeated work. The method should be selected once per distinct charity method, not on every recomposition.

Right now the `1 ->` branch collects `paymentMethodsFlow` with `collectAsState`, filters for `PaymentProvider.CHARITY` methods whose type is not `PaymentType.FAKE_DOOR`, and takes the first one. Then, during composition itself, it calls `host.viewModel.viewModelScope.launch` to run `paymentMethodSelectedContinuation`. Composition is supposed to be free of side effects. Any recomposition of that branch, for example from a new flow emission or an unrelated state read, fires another launch. The launched job is tied to the view model's scope, not to the composable, so it keeps running after the branch leaves composition.

The fix is to move the call into `LaunchedEffect` keyed on the chosen method. It then runs once per distinct method, restarts only if the first charity method changes, and is cancelled when the branch leaves composition. A `remember` flag would stop the repeats but would not give that cancellation. The `viewModelScope` and `launch` imports go away, and `LaunchedEffect` is imported. One edge case: if the list empties and then refills with an equal method, the effect re-enters composition and runs again. That is acceptable. A test should check that recomposing with the same method invokes the continuation only once, and that a different method triggers it again.